The player's MP3 test only checks duration and tone. It never checks that MP3 output is shaped by the equalizer, so a regression where MP3 audio bypasses the equalizer would pass unnoticed. The MP3 path should be covered like other formats, with the level after equalization verified.

Right now the MP3 test starts playback of the sample file, checks that getDuration is about 1000, and counts zero crossings in the captured output, expecting about 2000. Nothing there depends on the equalizer, so MP3 decoding could skip it and the test would still pass. I want to apply a known setting before starting, using the existing equalizer helper with arguments 1, 5, -12.0. I then measure the output level in dB with Sounds.db over a window inside the samples captured after playback starts. The window is offset by 4410 samples from the start and ends 39690 samples in, probably to skip the edges of the tone.

The expected level starts from the RMS of a sine with amplitude 0.5, which is 20·log10(0.5/√2). I subtract the 12 dB band cut and a further 5 dB, allowing 0.5 dB of tolerance. I read the 5 as a preamp or gain term of the helper, though that still needs a look to confirm. I'll rename the test to say the audio goes through the equalizer, and the existing duration and crossing checks stay unchanged.